Every test that reaches the camera has to register a fake camera app in the package manager itself, or the app may find none. The test driver should supply the device's other apps, so a test reads as only the person's steps.

This report test grants the storage permissions and adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under "com.example.camera". It then taps report_button and expects ReportFakeNewRootActivity. AppDriver is widening what it treats as the device's screen in front of the app. Today only a fixed set of actions counts. After the change, any started activity outside the app counts, except PackageManager.ACTION_REQUEST_PERMISSIONS, which waits for answerPermissions. AppDriver is also gaining the ActivityInfo and ResolveInfo imports, so it probably registers those outside apps itself. That makes the camera entry in this test redundant, and a second registration could clash with the driver's.

So I drop the shadow package-manager call and the imports only it used: Intent, ActivityInfo, ResolveInfo and MediaStore. I keep the permission grant, since AppDriver leaves answering permissions to answerPermissions. I still need to check that the driver really makes the camera resolvable before the report flow runs. The test should still show that tapping report reaches ReportFakeNewRootActivity with no camera setup of its own.